After moving to the newer Smack library, the ping-failure handler no longer builds, because it gets and relogs the reconnection manager in a way the library no longer supports. A failed ping should still trigger a relogin whenever the XMPP service is enabled, and do nothing when the service is stopped.

On a ping failure the handler checks `XmppService.enabled`. If the service is enabled, it calls `ReconnectionManager.getInstanceFor(service.xmppConnection)` and then `manager.relogin()`. With the upgrade, `service.xmppConnection` is now our own `XmppConnectionImpl` on top of the relocated `XMPPTCPConnection`. The relogin entry point on the stock manager is probably gone or no longer reachable. `LoginTask` and `NetworkStateReceiver` have the same problem. So I am routing every caller through `service.xmppConnection.getReconnectionManager()` and a shared static `XmppConnectionImpl.relogin(manager)`. Patching each call site on its own would spread library-specific details around, and one helper keeps the relogin logic in a single place.

The enabled guard stays as it is, so a deliberately stopped service stays offline. The other callers check the manager for null before relogin, and this handler does not. I still need to confirm whether `getReconnectionManager()` can return null here, or whether the helper tolerates null. A test should check two things: a ping failure with the service enabled leads to exactly one relogin, and a ping failure with it disabled leads to none.